Several WhatsApp Web screen behaviours are broken. Picking more than ten files at once attaches only some of them, because the web page expects a single answer to its file chooser. Saving a media item when storage permission is already granted seems to trigger the download script twice. When permission is first requested and the user grants it, nothing downloads, and the user has to tap again. The "chat closed" callback from the page also changes a button's visibility off the main thread, which can crash or be ignored. All of these should simply work.

The multi-select branch of the file chooser result walks the clip data in chunks of at most ten URIs. It calls fileUploadCallback.onReceiveValue once per chunk, so 23 items give three calls. A WebView file chooser callback is meant to be answered exactly once. Only the first chunk probably reaches the page, and the later calls are ignored or fail. I'll keep the chunked reading, because the surrounding code and comment are built around it. Each chunk's non-null URIs go into one mutable list, and the callback runs once after the loop with the full array. The comment has to change so it no longer says files are passed over in chunks. Exactly ten or fewer items still give one chunk and one call. If the clip data is null, the existing catch path still handles it.

In the download listener, when permission is already granted, the code loads DownloadBridge.buildBlobScript(url) into the webView and then calls loadPendingDownload. pendingDownloadUrl is set just before, so loadPendingDownload probably runs the same blob script itself, and the download fires twice. I'll drop the direct loadUrl and let loadPendingDownload be the single entry point. I still need to check that it really loads the script from pendingDownloadUrl. The same helper belongs in onRequestPermissionsResult for request code 123. Its granted branch is empty today, so a download started before permission is lost. Calling loadPendingDownload there resumes it.

onClassExistsPF is a @JavascriptInterface method. It runs on the WebView's JavaScript thread, not the UI thread, yet it sets closeChatButton.visibility and creates a Handler there. That Handler() would bind to a thread that probably has no Looper. I'll wrap the exists branch in runOnUiThread. The view change is then legal, and the Handler binds to the main looper, so PfResetRunnable is posted with its 800 ms delay as intended. The else branch is outside this fix, but I should look at whether it touches views too.

For tests, I'd pick 23 files and assert the callback is invoked once with 23 URIs in order. Picking ten or fewer should also give a single call. With permission granted, the blob script should load once per download. After granting permission on request 123, the pending download should start. Driving onClassExistsPF(true) from the JS thread should hide the button without an exception.